The exit dialog setup in MainActivity is hard to follow. The three buttons are held in variables named textView, textView2 and textView3, so a reader has to look back at the view lookups to know which listener belongs to Cancel, Exit or Rate. The developer-page opener also spells out the view action as a raw string and keeps a needless temporary. The code should read clearly and use the named Intent constant, while every button and link behaves exactly as it does today.

Right now the exit dialog looks up R.id.txtCancel, R.id.txtExit and R.id.txtRate into locals called textView, textView2 and textView3. Then it attaches listeners in the order Exit, Rate, Cancel. Because the names say nothing, it is easy to wire a listener to the wrong button. Nothing is broken, but the next edit could break it. openDeveloperPage parses the market URI into a local named parse and builds the Intent from the literal "android.intent.action.VIEW". The fallback to the Play Store web page repeats that literal.

My plan is to name each local after its view id: txtCancel, txtExit and txtRate. Each listener body stays as it is. Exit dismisses the dialog and then finishes the activity. Rate dismisses the dialog and then opens the market page. Cancel only dismisses the dialog. In openDeveloperPage I pass Intent.ACTION_VIEW and build the URI inline. Intent.ACTION_VIEW is the same string, so the intent that gets started does not change. The try/catch on ActivityNotFoundException stays, and so do both URIs. I am keeping this to renames and inlining, with no new helpers. The same tidy-up is going into other classes in this pass, such as QuizActivity and PhraseBook, and a wider refactor would be out of step with them.

The risk in this change is swapping one of the three renames. A check should open the dialog and confirm that each button does its own action. It should also confirm that the developer page still falls back to the web page when no market app is installed.